Firestore calls in CatalogRemoteService can crash the app. This happens when a query fails after its stream has already ended or been disposed, for example when the user leaves the screen. Late failures like that should be dropped quietly instead of taking the app down.

Each query in CatalogRemoteService wraps a Firestore task in an RxJava create block. Its addOnFailureListener calls emitter.onError directly. If the subscriber has already been disposed, or the emitter has already terminated, RxJava routes that error to the global RxJavaPlugins error handler. Without a custom handler, that usually crashes the process with an UndeliverableException. Firestore callbacks arrive asynchronously and take no notice of disposal, so a failure that comes after the user navigates away is enough to trigger it.

I could check emitter.isDisposed before each call, but tryOnError already does that check atomically and returns false when the error can't be delivered. It is also the idiomatic fix. I'm changing every failure listener in the file, including the coupon one, rather than picking a few. ForceUpdateChecker has the same onError pattern in its fetch failure listener, so it gets the same fix there. Tests should check two things: a failure after disposal doesn't reach the plugin error handler, and a failure while still subscribed still reaches the subscriber as an error.